Two TabBar methods have names that hide what they do. appendToMatching handles a nick change across tabs, and applyToTabs handles a user quitting. Anyone reading the nick-change and quit handlers in IRC has to open TabBar to learn what the call does. They should be renamed so the calls say what they do.

In the nick-change handler, IRC relabels the one tab that findTab returns for fromNick to messageText. It then calls tabBar.appendToMatching with the old nick, the new nick and a formatted "X is now Y" style line. The existing test shows that this updates nick lists, turning "@bob" into "@abe", and logs the message only to tabs that had the nick. So the call is a rename across tabs, and "append" is misleading. handleQuit builds a quit message and passes it to applyToTabs, whose name says nothing about what happens to the nick. I'm calling it removeFromTabs because a quit should probably take the nick out of the tabs that list it. I still need to read its body to confirm that before settling on the name.

This is a pure rename: renameInTabs and removeFromTabs, with signatures and behaviour unchanged. I'm not adding wrappers or deprecated aliases, because I expect these to be the only call sites, but I'll search to be sure. The call in StringListTest has to change too. Its assertions already check the rename behaviour, so they stay as they are.